In the responsibility-centre window, a user can open a centre for editing, change its overhead reallocation rules (alter a percentage, remove a rule), then press Annulla. If they then press Modifica again and Salva, the rules written to the database must be the ones saved before, not the abandoned edits. We need an automated check that reproduces this exact sequence through the window's buttons and verifies the stored rules. That way a regression where cancelled edits leak into a later save gets caught.

The existing tests in CentroDiResponsabilitaTest build centres with nuovo, save them with iinserisci, reload with carica and delete, but they never go through the MyCentriDiresponsabilita window. The risk I want to cover is state in the window: the ribaltamento table (jTableRibaltamento) and the centre's insieme_regole_ribaltamento may hold on to edits after Annulla, so a following Modifica plus Salva could persist them. Whether the current code does this still needs a look. Either way, the scenario should be pinned by a test that drives the UI rather than the model directly.

I set up two operational centres, c1 and c2, and a non-operational sede centre with two rules, 60 to c1 and 40 to c2, and insert all three. Then I open the window and find the row of sede by comparing getIdcentri_di_responsabilita, since its position in vettoreCentriDiResponsabilita is not fixed. I assert the row is found and select it. I press buttons by label using premi from tellebex.ProgrammaDiProva. After Modifica, I set row 0's percentage to "100", select row 1 and press "-" to drop it, then press Annulla. After a second Modifica, I press Salva only if bottone finds it, so the test does not depend on that button always being present in that state.

The assertion reloads sede with carica and checks that it still has two rules, which is exactly what the abandoned removal would break. I keep it to the count rather than checking percentages. That is the clearest sign of the leak and is not fragile to how values are formatted. The existing tearDown is expected to clean up the centres.